Saving a project fails when it holds a comment on an item that belongs to no group. Such a comment can be entered through the comment dialog, but writing the project then breaks instead of storing it, so the comment is lost or the save does not complete. Projects with ungrouped item comments should save normally, with the comment text kept in the saved file.

When `AccessManager` writes each comment entry as a "text" element, it calls `key.getScope().getName()` for the "group" property with no null check. An item comment created with no group has a null scope, so this call probably throws and the save aborts. The "record" property next to it already guards against null and writes an empty string. I'll give "group" the same treatment: an empty string when the scope is null. That keeps the entry format unchanged and stays consistent with how a missing record is written. Another option is to skip ungrouped entries when saving. That would avoid the crash but silently drop the user's comment, which is exactly what I want to prevent. The reading side still needs a look, to confirm that an empty group name loads back as "no group" rather than failing or matching some real group.

For the test, I'll start a project from a saved file and open `openCommentDialog` with `CommentType.ITEM` and a null group on a fresh `ConfigNode`. The dialog is opened the way it opens for a project that takes changes. The test then types "checked" into the dialog's text area, confirms with OK, and saves to a second file. It should assert that the saved content contains "checked" and that `Program.assertClean()` still passes.